In TargetListActivity, two private methods have names that hide what they do. `showGestureLockIfNeeded` resets the list to page one and reloads it. `handleForegroundChange` only attaches the last-item-visible listener for load-more. Someone reading the activity expects gesture-lock or lifecycle behaviour that does not exist. The methods should be renamed so their names match what they do, and behaviour must not change.

Today `resetAndReload` calls `showGestureLockIfNeeded`. That method nulls `request`, clears `plans`, empties the adapter rows and countdown items, and reloads page one. The Javadoc already describes this. `handleForegroundChange` is called during setup after the footer view is added, and its only job is `refreshListView.setOnLastItemVisibleListener(lastItemListener)`. Neither touches gesture locks or foreground handling. The names are unclear and match names that other activities in the project reuse for unrelated jobs, and those activities are getting the same cleanup. I'll rename the first to `reloadList`, matching the name RegularTicketActivity uses for its reset-and-reload. The second becomes `bindLoadMoreListener`.

This is a pure rename. Both methods are private, so only callers inside this class need updating: `resetAndReload` and the setup code that binds the listener. The static entry point `resetAndReload` keeps its name, so outside callers are unaffected. Call order in setup stays the same: the footer is added, then the listener is bound, then the adapter is created. There is no new behaviour to test. A build, plus a check that pull-to-refresh reset and load-more still work, is enough.